Composable lambdas such as the sheet content renderer cast the composer to the concrete implementation class and call its internals directly. Other call sites even reach it through unclear short names. The goal is to go through the public Composer interface and use a consistent argument order for the skip check, so this code stops depending on implementation details and reads the same everywhere.

Today SheetContentRenderer casts the incoming composer to ComposerImpl three times. It asks changed() on the transformer and on the boolean, setting bits 4 or 32 when changed and 2 or 16 when not. It then calls shouldExecute with the force bit (dirty & 0x1) first and the "some parameter may have changed" flag ((dirty & 0x93) != 0x92) second. The sibling lambdas are being moved to the Composer type, with shouldExecute taking the changed flag first and the force bit second. In two of them the call goes from shouldRun or U to shouldExecute, and in another nextSlot/updateValue become rememberedValue/updateRememberedValue. I follow the same convention here: cast to Composer, keep the changed() calls, and swap the shouldExecute arguments.

The dirty arithmetic and the shifted value passed to content.invoke do not change. Only the cast type and the argument order do. The risky part is the swap. An int and a boolean cannot be silently confused, so a wrong order probably fails to compile. Still, a test should pin down that the body runs when it is forced or a parameter changed, and skips when dirty & 0x93 equals 0x92 and the force bit is clear. The remaining files still need the same pass.